The file-delete task calls H5AppContainerReceiver.computeFileMd5 when it builds the "name:md5;" parameter for each child file. That helper no longer matches what the receiver exposes, so the code does not resolve. The task should call the receiver's current MD5 helper and keep the same parameter format.

Today H5FileDeleteTask walks the child names under a path and appends each one to str2 as name, colon, MD5, semicolon. It adds a "/" separator only when path lacks a trailing slash, so both forms give the same child paths. Each MD5 comes from H5AppContainerReceiver.computeFileMd5, but the receiver's helper is getFileMD5. The call no longer lines up, and that is the whole problem. I'll point both branches at getFileMD5.

I won't add a forwarding alias on the receiver. That would leave two names for one helper. The string layout, the separator rule and the debug log of "param =" stay as they are. Other callers of the old name probably need a look too. A test should check that a directory path with and without a trailing slash gives the same param string, with each entry's MD5 matching the file's contents.